Horizontal and vertical line commands in SVGA vector paths draw to the wrong place. Something like "M10 20 H30" should draw a horizontal line to (30, 20), but the point used for the other coordinate is lost between commands, so shapes made with H, V, h or v come out skewed toward the origin. Relative moves have the same problem, since they ignore where the pen already is. The renderer should keep the current point through a whole path string so these shorthand commands land where the path data says.

Each call to `operate` handles one command's run of numbers. It starts with `lastX` and `lastY` set to 0 and only updates them for M and m. So by the time an H or V branch reads `lastY` or `lastX` for the coordinate it doesn't supply, that value is 0 or whatever the same call's move produced, never the real pen position from earlier commands. The m branch is wrong too: it stores the raw offsets as if they were absolute, when they should be added to the current point. Since `buildPath` calls `operate` once per run of numbers, the locals can't carry the position.

The position has to outlive a single call but stay inside one `buildPath` run, so I'll create a small two-float array in `buildPath` right after `cachePath.reset()` and pass it into every `operate` call, including the empty-tokenizer call made for Z and z. A field on the class would be awkward because it is a value class wrapping only `cachePath`, and state kept across builds would leak between paths. At the start of `operate` I seed `lastX` and `lastY` from the array. M sets both, and m now adds to them. After the drawing branches I update the position once per command: L and l use p0/p1, C and c the endpoint p4/p5, Q and q p2/p3, H/h only x, V/v only y. Then I write both values back. That keeps the drawing branches as they are and puts the bookkeeping in one place.

Edge cases: `operate` keeps only the first six numbers of a run, so for a repeated run the tracked point follows what was actually drawn, not the last numbers in the text. The empty run for Z and z reads no numbers, so the array is still written back but left unchanged. A run that is "" ends up with p0..p5 at 0, so relative commands add nothing and absolute ones move to 0, consistent with how drawing treats those zeros. I'm not changing the other commands the tokenizer accepts. How Z should reset the point, and whether S, R or A need tracking, still needs a look.

Tests should check that "M10 20 H30" ends at (30, 20) and "M10 20 L30 40 V50" ends at (30, 50). They should also cover the relative forms: "m10 20 h5" should reach (15, 20), and "M0 0 m5 5 m5 5" should end at (10, 10). One more test should confirm that two `buildPath` calls don't share a position.